HEIC XMP extraction in MotionPhotoUtil opens a RandomAccessFile that never gets closed, so file handles leak on every call. An empty XMP collection also escapes as an unchecked exception instead of the I/O failure callers expect. Reading a HEIC file should release its handle and report failures consistently.

Right now extractHeicXmpMeta opens a RandomAccessFile inside a plain try block and reads through it: it seeks to 0, checks whether readInt is below 12, and logs a warning through HeicXmpUtil.logger if the file is not HEIC. Nothing closes the file on any path, including the early non-HEIC return and any exception. Moving the open into a try-with-resources header closes it on every exit. That is less code than adding a finally with a null check, and the existing catch clauses still apply, although I still need to check which ones follow this try. A test should open a non-HEIC file and confirm afterwards that the handle was released.

Further down, the step that merges the parsed XMP items throws UnsupportedOperationException when the iterator is empty. That is unchecked, so it probably skips the surrounding IOException handling and reaches the caller as a crash. Throwing IOException with the same message sends it down the normal failure path. I need to confirm that the enclosing method declares or catches IOException. A test should feed in input that produces no XMP items and assert that the call fails the way other read errors do.